The account and forum-link cards in ForumAccountFragment are hard to read. Inside the nested card classes, every header, row declaration and row cast spells out the full path through the outer classes, such as ForumAccountFragment.AccountCard.AccountActionRow, when the short name would do. The sign-out background task also stores the result of the sign-out call in a local variable that nothing ever reads, which draws an unused-variable warning. I want this code tidied so it is easier to maintain and compiles without that warning. The cards, rows, click handling and sign-out must behave exactly as they do now.

Right now the nested AccountCard builds its header as a ForumAccountFragment.AccountCard.AccountHeaderCard. Its row-building method creates each ForumAccountFragment.AccountCard.AccountActionRow for sign in, sign up, messages, conversations, profile and sign out. Its view setup and its OnItemClickListener cast the incoming ListObject to that same fully qualified type. ForumLinksCard does the same with ForumLinksHeaderCard and ForumLinkRow for the people and statistics rows. Every one of these references is made from inside the enclosing card class, or from an anonymous class nested in it, so Java already resolves the simple names to the same member types. The long form adds nothing but noise, and it makes the row-building blocks harder to scan, especially with the mixed tab and space indentation around them.

The second item is in SignOutTask.doInBackground. It assigns the boolean result of appContext.forumManager.signOut(moduleId) to signOutResult, and nothing after that reads it. The method goes on to clear accountId and accountCode and returns null either way. The value is dead, and the compiler or lint probably warns about it.

My plan is to use the simple names AccountHeaderCard, AccountActionRow, ForumLinksHeaderCard and ForumLinkRow wherever the code is already inside the owning card. For sign-out, I will call signOut as a plain statement and keep the side effects that follow unchanged. The alternative the code suggests is to start using the boolean, for example to skip clearing the credentials when sign-out fails. That would change behaviour, since local state is cleared today no matter what the server returns, and this task is only cleanup. So I drop the variable rather than act on it. Whether a failed sign-out ought to be reported is a separate question.

I need to get name resolution right. Inside AccountCard, AccountActionRow must still mean AccountCard's own nested class, and inside ForumLinksCard, ForumLinkRow must mean ForumLinksCard's own. If a card declares another type with the same simple name, or a superclass such as CardWithList exposes an inherited member type with that name, the short name could shadow or be ambiguous. It probably doesn't, but I'll check that the file compiles cleanly. The anonymous OnItemClickListener bodies are lexically inside their card classes, so the simple names resolve there too. The casts stay checked casts to the same types, so a wrong row type would still fail the same way as before.

Nothing else should need to change. No signatures move and no visibility changes. Other files don't reference these types through the shortened spellings, because those spellings exist only in this file. The rest of SignOutTask, including the clearing of credentials and the null return, stays the same.

This is a behaviour-preserving refactor, so tests should confirm it stays that way. For a signed-out account, the account card should show sign in, plus sign up only when forumConfig.signUpFlag is exactly "1". For a signed-in account, it should show messages and conversations only when those features are enabled, then profile and sign out. Clicking each row should launch the same activity with ARG_MODULE_ID set. The forum card should list people only under its existing condition and should always list statistics. After SignOutTask runs, accountId and accountCode should be null regardless of what signOut returns.